The line parser does not recognise burn-program frames. A BurnProgram line arriving over the link is dropped as if it had an unknown type. The parser should build the proper line object for it so that firmware-burning traffic can be decoded. It should also reject frames that are too short to hold at least a type byte.

Today `parse` accepts anything of 4 or more bytes that starts with STX, ends with ETX and passes the CRC read from the two bytes before ETX. It then switches on the type to pick a subclass. BurnProgram has no case in that switch, so such frames fall through to the unknown-type path and come back null. I am adding a case that creates a `BurnProgramLine`. That class probably needs constructor arguments, so I pass zeros as placeholders and let the subclass's own payload parsing fill in the real values, the same way the other cases hand off. That class and its payload handling still need checking or writing.

The 4-byte minimum is also off. STX, two CRC bytes and ETX already use 4 bytes, which leaves no room for the type byte the switch reads. Raising the check to 5 makes a minimal frame structurally valid. Tests should cover three things: a 4-byte frame gives null, a 5-byte frame with a valid CRC and a known type parses, and a well-formed BurnProgram frame comes back as a `BurnProgramLine`.